The convenience inflate and bind methods on the Sympl fragment binding, like those on the other SDK fragment bindings, pass null as the binding component. Any default component an app has registered is therefore ignored. They should use the app-wide default component so binding adapters behave consistently.

In ObremexSdkFragmentSymplBinding, three shortcuts forward to the overloads that take a component: inflate with only an inflater, the inflate that takes root and attachToRoot, and bind with a view. Each passes a literal null. The component-taking overloads may or may not fall back to the registered default when they get null. Some sibling bindings have comments saying null means the default, and I'd want to check whether that is true. The explicit route is to pass DataBindingUtil.getDefaultComponent() so the behaviour doesn't depend on that. If no default is registered, that call probably returns null anyway, so the result is the same as today.

The same substitution goes across every sibling binding: EasyPaisa, NewCard, Tamara, Nift, NiftDetails, ThreeDSecureWebView, Fail and others. The comments that describe null as meaning "default" or "no component" need updating to match. Any file that lacks the DataBindingUtil import needs it added. A test should set a default component, inflate and bind through the shortcuts, and check that the resulting binding is using that component.